When a user rates and comments on a game, the "comment published" analytics event is built with a general-purpose builder. The reporting should instead go through a dedicated comment tracking event that records the game name, the game tags and the score. The report itself should stay the same.

Right now `trackCommentPublished` in `GameGradeFragment` creates an `AnalyticsEventBuilder` and sets the game name, tags and score from `gameInfo` and the `CommentEntity`. That builder is a general-purpose event container. Its setters work for this event, but nothing ties the event's keys or its event id to the comment flow. The new `CommentTrackEvent` extends `StatRecord` and keeps everything in one place: the "gamename" and "score" keys, tag handling through `putTags`, and a `report()` that sends "gamecommentsuces" under "game". I'll switch the fragment to it. Its setter names match, so the call sites stay unchanged apart from the type and the import.

I still need to check that the rest of `trackCommentPublished` calls something the new class has, probably `report()`. If it calls a builder-specific method, that has to change too. I also need to check that other uses of `AnalyticsEventBuilder` are migrated or left working. A test should confirm that a published comment produces one event with the game name, tags and the score as a string.